The Robolectric screen tests use several separate helpers for the same setup steps. Protocol consent, logging in a user and picking up the next started activity are done through ScreenHost, LoginSteps, Jobs, or inline code in Player that sets the protocol preference and calls initApp. The helpers may drift apart, so different test classes could start from different app states. Every test should reach these steps through one shared entry point so the setup stays the same everywhere.

In this store and game-sheet test class, the @Before hook consents through ScreenHost.consented(), and each test logs a user in with ScreenHost.login and a phone number such as "13800000001" or "13800000002". The neighbouring test classes do the same work their own ways. GatewayCallsTest and ReloadAfterChangeTest call LoginSteps.agreed() and LoginSteps.nextStarted. ForumJobsTest and WebPageJobsTest use Jobs.nextStarted. Player checks SampleApplicationLike.getSelf().isInit(), writes "user_allow_protocol" and calls initApp itself. That makes three places that each know how the app reaches a consented, initialized state.

AppHost already owns the fake server (AppHost.server()), so it is the natural single home for the consent step, the login shortcut and next-started lookup. I'm moving those calls over rather than having ScreenHost delegate to LoginSteps, because then each call site names one helper. In this file only the consent and login calls switch. ScreenHost.tap, ScreenHost.started and the activity-building code stay as they are, since they deal with views rather than app state. AppHost.agreed() has to keep the guard Player used, setting the preference and initializing only when the app is not yet initialized, because @Before runs before every test and the app must not be initialized twice.

Still to do: check that no caller still needs the old ScreenHost.consented or the LoginSteps and Jobs variants. AppHost.login has to leave the same user state ScreenHost.login did. The weekly-card test reads user_gold from the server after removing a take record, so login must not change that value. All these test classes should run green unchanged in what they assert. That is the check that the moved helpers behave the same.